In the new-stock HK listing, the fire-icon rating for the case just below the top value renders wrong: the half fire appears in the second-to-last slot and a full fire in the last slot. It should read as full fires ending in one half fire.

In NewStockHKDiBiaoViewHolder the rating is drawn by setting backgrounds on the views b, c, d, e and f. In the branch just before the `10 ->` case, b, c and d get newstocktable_fire, but f also gets the full fire while e gets newstocktable_fire_half. If e sits before f in the row, as the naming probably suggests, a half icon lands in the middle of otherwise full icons. The branch for 10 probably shows all five full, so this case should be one half step lower, with the half icon last.

The fix is to swap the two drawables in that branch: e gets newstocktable_fire and f gets newstocktable_fire_half. Visibility in this branch is unchanged. The other branches still need a check for the same mix-up, and the layout order of e and f should be confirmed. A test should pin down that this value gives four full fires followed by one half in the last slot.